In the write-off group executors, the local variable that holds the match condition info list returned by the bill matcher is named `matchchCondition`. The name is misspelled, and it hides the fact that the value is a list of `WriteOffMatchConditionInfo`. Both the manual and the flow executors use the same odd name, so the confusion spreads. Readers should see a clear, correctly spelled name that says what the value holds, with no change in behaviour.

In ManualWfGroupExecutor, after `writeOffBillMatcher.executeMatch()`, the code fetches `getWriteOffMatchConditionInfos()` into a local called `matchchCondition`. It passes that local to `logInfo.setMatchLogsInfo` in three places: status "B" when no match objects come back, "C" when `WfPluginExtFactory.filterCondition` empties the list, and "A" on success before `dispatcher.createParticipantQueue`. The doubled "ch" is a typo. The singular "Condition" is also misleading, because the value is a list of condition info objects.

I'll rename the local to `matchConditionInfos`. That mirrors the getter it comes from and makes the list type plain. I considered shortening it to `conditions`, but keeping "Info" matches `WriteOffMatchConditionInfo` and the getter, so it's easier to grep.

FlowWfGroupExecutor has the same local under the same name, passed to the same three logging calls. I'll rename it there too so the two executors stay consistent. The variable is method-local in both, so no other code depends on its name. The values passed, the order of arguments, the status letters and the control flow all stay exactly as they are. I'll check that no other executor or helper copies the same misspelling.

There's no behaviour to test beyond compilation. The existing tests that cover the B, C and A logging paths should keep passing unchanged.